The non-live ad break transition plugin does not work in the current video player. When it is added to a player view and given a plugin state for a video whose story carries ad breaks, it never takes on that story. Its ad break type stays unset, so it never counts as eligible. The countdown overlay then never fades in at a pre-roll transition or out when the break ends. The plugin should load and show on the same footing as the player's other plugins, so viewers get the "Ad break" transition before non-live ad breaks.

The plugin still overrides the older hooks. It picks up its story in bind(VideoParams, boolean) and reports eligibility through isEligible(VideoParams). It uses older types for the session tracker, the video source and the parent container field. The player view now hands plugins a PluginState, and its hooks are onBeforeLoad, shouldShow and onPrepare, all taking that state. So the plugin's bind logic probably never runs when the plugin sits on a PlayerView. adBreakType stays null, and the eligibility check takes its non-NONLIVE branch and says no. That matches the symptom: nothing happens on a transition event.

The fix is to move the plugin onto the current contract rather than add an adapter that turns a PluginState back into VideoParams. An adapter would leave two paths to keep in step. The body of the old bind is sound as it is. It checks that the story is an ad story, pulls the StoryProps, unwraps the attachment, reads the media size into aspectRatio, looks up the break session and classifies the break type. I keep that body and swap each call for the matching current one. The ad check becomes AdCheck.hasAdBreaks, which probably keys on the media listing ad breaks rather than on some ad flag. The unwrap becomes AttachmentUnwrapper.getAttachment. The session comes from CommercialBreakInfoTracker, still looked up at the same scope index and id, via getTrackerForParams. The video source is typed as PlayerOrigin, and the parent container is read from parentView. onPrepare takes the new state type and stays empty.

The existing behaviour at the edges has to survive. Before any load, adBreakType is null, so shouldShow must still return false on that path. For non-ad stories, and for ad stories with no props, nothing is assigned. When media is missing or empty, only story is replaced and the other fields keep their old values. The aspect ratio stays a floating-point division, so a zero height gives Infinity or NaN rather than throwing. overlayView stays null when the plugin has no parent view, and code that uses it must keep tolerating that. The countdown is hidden with INVISIBLE, not GONE, so its layout space is kept.

The renamed helpers and the tracker class have to exist with these signatures, taking PluginState where they took VideoParams. VideoAdHelper.getVideoType and AdMediaUtils.getStoryProps need the same check. Callers that built this plugin with VideoParams will need a look too.

A Robolectric test should pin the whole path. It adds the plugin to a PlayerView and sets a plugin state whose story media is 1280 by 720 and lists one ad break. It asserts that adBreakType is NONLIVE and the layout starts GONE. It then posts a pre-roll transition event, idles the looper, and expects the layout VISIBLE, container alpha 1 and the text "Ad break". Finally it posts the end-of-break event and expects alpha back at 0.